On the weather screen, the hourly forecast strip does not land on the current hour. Before 10 o'clock the current hour never matches an entry, so the strip stays at its earlier index, which starts at 0. Even when an hour does match, the strip does not bring it into view. It should open on the current hour every time.

The code builds the current hour with hour.toString(), so 9 o'clock becomes "9". It then compares that string against the first two characters of each entry's time. Those characters are presumably zero-padded, such as "09", so morning hours never match and currentHourIndex keeps its previous value, starting at 0. Formatting the hour as String.format("%02d", hour) makes "09" match, and hours 10 to 23 behave as before. The loop still keeps the last matching index, so a repeated hour resolves to its later entry. The comment describing the unpadded comparison also needs updating.

The scroll helper has a second fault. When the target child is already laid out, it reads view.top and calls scrollBy(0, top). The hour list appears to scroll horizontally, so a vertical offset does nothing. It should read view.left and call scrollBy(left, 0). The scrollToPosition fallback stays as it is. A test should fix the clock at a single-digit hour and check that the matching entry is selected and scrolled to the left edge.